The bill detail screen sometimes shows wrong or stale rows, and it can crash while bills load, a search runs, or a bill is selected. The shared bill list, cart list and current selection are being emptied and refilled away from the UI thread while the lists on screen may be reading them. Every time the bill list reloads, another divider is also added between rows, so the lines get thicker. Loading and searching should only change what is on screen once results are ready, and the divider should look the same no matter how often the list reloads.

The screen keeps three pieces of state that its adapters read: salesMasterList, cartTypeList and selectedSalesMaster. Each load goes through a Single.create block that runs on Schedulers.io(). In getSalesMasterDetail that block clears salesMasterList, refills it from mposCart.salesMasterDetailList and sets totalBillCount. The search path sets selectedSalesMaster to null and clears both lists in the background, then refills salesMasterList in onSuccess on the main thread. getSalesItemDetail clears cartTypeList, calls addCartTypeDetail and computes the quantity and total, all on the io thread.

So the lists change while a RecyclerView adapter on the main thread may be binding from them. That can give index errors or an inconsistency crash. Between the background clear and the main-thread refill, the screen is showing an empty list the adapter was never told about. The rule I'm following is that the background step only fetches data and hands back immutable results. Every change to the shared fields, including the clear, happens in onSuccess on the main thread. For the master list I take a snapshot with toList() inside the io block, so I'm not holding a live reference to mposCart's list, and I move the clear, addAll and totalBillCount into onSuccess. For search, the selection reset and both clears move into onSuccess, just before the refill. For items, the Single now returns the raw CartItem and CartItemModifier lists, and addCartTypeDetail, setCartAdapter and calculateQtyTotal run on the main thread.

I could put a lock around the lists or use a synchronized collection. That would still let an adapter see a list that changes between notifications, and RecyclerView expects its data to change only on the main thread with the adapter reset afterwards. Keeping the fields main-thread-only fits how the code already calls setSalesBillDetailAdapter and setCartAdapter from onSuccess.

There are edge cases to handle. An empty master list still goes to onError, which does nothing, so the bills on screen stay. Since the clear now happens only on success, that is actually true now; before, the list had already been cleared. In search, an empty or null result still only shows the alert and leaves the lists and selection alone, which now matches the comment there. The item load no longer errors when a bill has no items. It always calls setCartAdapter, and it updates tv_qty and tv_total only when cartTypeList is not empty, so the labels keep the previous bill's values as before. The cart clear that used to sit before addCartTypeDetail is gone, so I still need to check that addCartTypeDetail starts cartTypeList from scratch. If it appends, choosing a second bill would pile items onto the first. calculateQtyTotal and addCartTypeDetail probably do light in-memory work, so running them on the main thread should be fine.

The divider issue is separate. setSalesBillDetailAdapter calls addItemDecoration on every reload, and decorations accumulate. I add the DividerItemDecoration only when itemDecorationCount is 0. That assumes nothing else adds a decoration to recyclerview_salespayment first, which I should confirm.

A test should check three things. After repeated loads and searches, the bill list and cart contents match the latest result, with no leftover or duplicate rows. Selecting two bills in a row shows only the second bill's items. An empty search or empty item result leaves the current lists, selection and labels unchanged. It should also reload the bill list several times and assert that recyclerview_salespayment has exactly one item decoration.